The shared binding adapter class is called TextBindingAdapters, yet it also handles Lottie loading visibility, pull-to-refresh state, HTML loading, images and row items. Bindings also import it from different packages. I want one clearly named adapter class that every binding uses.

This binding imports TextBindingAdapters from app.binding. It calls bindLottieVisibility on loadingAnimation when the 0x51L bits are dirty, and bindRefreshing on refreshLayout when the 0x70L bits are dirty. Neither call has anything to do with text, so the class name is misleading. Other bindings are worse: some import TextBindingAdapters from adapters or from binding instead of app.binding. I could split the class into text, loading and image adapter classes, since the method groups suggest that. But that would spread each binding across several imports. Renaming to a single general BindingAdapters in app.binding is simpler and also settles which package to use.

In this file only the import and the two call targets change. The dirty masks, the arguments and the trailing executeBindingsOn(errorBinding) stay as they are. Every other binding that names the old class has to move too. Where the old import is dropped without a replacement, I still need to check that BindingAdapters actually resolves. The build should compile without any reference to TextBindingAdapters. A test should confirm that the loading animation and the refresh indicator still follow itemLoading and itemRefreshing.